The granny prize screen never releases its sound players. After the prize sounds finish they stay in the completed state, and after the user presses back they stay stopped, so each visit probably holds on to native player resources. Every player should be released once it has played, or once it has been stopped on leaving. The prize animation frames should not be decoded on the main thread. Rebuilding the tag list should not attach an extra swipe handler each time.

The prize test now pins the leaks in place. It expects every ShadowMediaPlayer to be PLAYBACK_COMPLETED after the sounds play out, and STOPPED after back() returns to GrannyFragment. Neither state means released. I want both paths to end in release(), so the test should expect State.END in both places: once with the note "played, then released" and once with "stopped and released". The release has to cover all five players. The yay sound is only PREPARED until the end, so the last one to finish must be released too, not just the ones that were stopped. The harmonica sound in the tools test gets the same END check after it has played.

Once frame decoding moves off the main thread, tvTap becomes visible at some point after the players finish, not at a fixed tick. A plain assert after idle(3000) would be flaky. The test should use TestApp.waitFor and call idle() in each round until tvTap is VISIBLE, and only then check the action bar and the "Silly hat" text.

For the tag list, the swipe helper probably registers as an item decoration, so getItemDecorationCount() tells me how many handlers are attached. After several swipes and rebuilds, that count should still be exactly one. The setup code probably needs to attach the helper once, or detach the old one before attaching a new one. I still need to check how it does that.